E-mail verification is switched off today: signing up by e-mail goes straight to the main screen, logging in with an unverified address is let through, and nothing in the app ever opens the PIN screen. Accounts created by e-mail should have to prove their address with the PIN the server mails. Finishing the sign-up form should ask for the PIN. Logging in before verifying should ask again. A wrong PIN should be refused, and the right one should open the main screen and leave the user verified. The journey tests should follow these real paths instead of opening the PIN screen by hand.

The J7 test works around the missing flow. It signs a user in through `AndroidHost.signIn`, flips the local user to unverified with `saveUserVerified(false)`, and launches `VerifyEmailActivity` directly, because no screen of the app starts it. It reads the PIN with a private `pin` helper. That helper scans the server replacement's `server.log` from the end and returns the last "verification PIN for …" line. The test then confirms the result by calling the server's login endpoint and checking `email_verified`. This proves the PIN screen works on its own, but not that a user is ever sent to it.

The root cause is on the app side. Verification is switched off in both login and registration. Once that is turned back on, the registration form should lead to `VerifyEmailActivity` rather than the main screen, and a login from `ObvaraLoginActivity` for an unverified account should lead there too. The exact places in the registration and login code that decide this still need a look when I wire it in. The tests then have to follow the real route. The new J7 test fills the registration form using `EmailSignUpTest.fill`, which must become public. It expects the PIN screen and an unverified local user, then logs in and expects the PIN screen again.

Because both visits to the PIN screen mail a PIN, "the last logged PIN" is no longer precise enough. I need to know that a second one arrived and use that one. So I am moving the log reading into `AndroidHost.pins`, which returns every PIN for an address, oldest first. The test waits until there are exactly two and takes index 1. It still sends the wrong PIN first: "000001" if the real one is "000000", otherwise "000000". It then expects the `verification_code_error` toast and an emptied field.

After the right PIN, I check where the app goes by reading the next started activity's intent from the Robolectric shadow and comparing its component to `ObvaraMainActivity`. I do not rely on `AndroidHost.next` here. The stronger proof of verification is behavioural: logging in once more must now land on `ObvaraMainActivity` directly, and the local user must report `isUserVerified()`. That replaces the raw login call to the server, and the `JSONObject` and file-reading imports go away.

Turning gating on affects every test that registers users on the server. Without a fix, their later logins would stop at the PIN screen. `AndroidHost.register` therefore completes verification the way a user would: it asks the server to mail a PIN, takes the first one logged for that address, and completes it with the session's token. Addresses must stay unique per test for "first PIN" to be right. `pins` reads the whole log, so any earlier run's lines sharing the address would break that assumption. This is probably fine because the server replacement starts fresh.

`EmailSignUpTest` (J6) also has to pass through the PIN screen. It waits for the first PIN, enters it, then continues to the main screen and `AddChannelActivity`. It also asserts that the server now reports `email_verified` for the new user. Together, J6 and J7 should pin down four things: sign-up asks for the PIN, an unverified login asks again, a wrong PIN is rejected with the toast and a cleared field, and the correct PIN both opens the main screen and persists verification for the next login.